The behaviour-subject type used across the app for "current value plus stream" state is named ValueSubject. Its name doesn't convey that it holds saved, restorable state, and NearbyPresenter calls it through a separate factory. It should be renamed to StateSubject, with one create factory everywhere, including RatingPromptManager.

RatingPromptManager declares sessionStore as a ValueSubject built with create(null, false). In setupZendesk it reads source.enabledState from DefaultStructureSource into a local ValueSubject and pushes Boolean.FALSE when the zendesk flag is off. Both spots are only a type name and a factory call. Nothing here depends on the class name beyond that, so I change the field type, the factory call and the local variable type to StateSubject. The arguments stay the same and so does the onNext call. Probably the type of DefaultStructureSource.enabledState changes along with the rename, so the local assignment should still compile, but I need to check that.

The rename touches many files. MapViewerFragment, HelpCenterFragment, DiscoverSearchFragment and AutomotiveCategorySearchFragment need their imports and declarations updated. NearbyPresenter also moves from createWithValue to create. I should search the whole project for leftover references. That includes the @State bundler handling in HelpCenterFragment, since that field is saved with the instance state and must still restore after recreation. No test targets a pure rename, so a successful compile across all modules is the real check. I also want to confirm that the create factory behaves the same as createWithValue did for NearbyPresenter's null seed.